The top-up payment steps now take their result mapper from the card gateway's mapper, `app.jcc.JccWebViewUiMapper`. That mapper describes a failed verdict as an icon, a title, a main action and a secondary action. The top-up payment result state has no way to be built from that shape today. It should accept it directly, with the main action as the button and the secondary action as the text under the title.

Today the result state takes an icon, a title, a description, a button and an optional `shouldCloseDialog` flag that defaults to false. This is probably the `Failure` case, given how the old topupmapper built it. The old topupmapper filled those fields itself. It is being replaced by a typealias to `JccWebViewUiMapper`, and the Dagger wiring now constructs that class instead. The gateway mapper speaks in main and secondary actions. So I add a second constructor taking those four values. It forwards the secondary text to `description`, the main text to `button`, and `shouldCloseDialog` as false. This keeps the primary signature intact for other callers, rather than renaming fields or building a separate state type.

The catch is overload resolution. A call with four positional arguments now matches both constructors. Kotlin prefers the one that needs no default, so such a call would pick the new constructor and swap the description and the button. I still need to check every existing four-argument caller and switch it to named arguments or pass the flag explicitly. A test should pin that the gateway's main action ends up as `button`, its secondary as `description`, and that `shouldCloseDialog` is false.